When a tag write is sent, the socket attached to the tag never reaches the reader data: the container code always comes out as "0". The attached socket value should be written whenever the tag has one, with "0" only as the fallback.

Right now, in the block that builds writeReaderData, the code first tries to set the container code from writeTag.getSocketAttached() when it is non-null. A few statements later, next to setting livAcc to the all-zero string, it unconditionally calls setCodCont("0"). That later call overwrites whatever the try block wrote, so the socket value is lost every time. The "0" was clearly meant as a default, but it sits after the real assignment.

The simplest fix is to move the default ahead of the conditional: set codCont to "0" right after creditoRes, then let the try block replace it when a socket is attached. This keeps the default for the null case, and probably also when the try block fails partway. I prefer this to wrapping the later call in a null check, which would repeat the condition. A test should check both cases: with an attached socket, codCont equals that value after the write; with none, it stays "0".